The polling failover node misbehaves in several ways. If the polling thread dies before the first handshake, for example because the database is down, execute waits forever. A POLLING_WAIT_TIME below 1000 ms crashes the loop with a division by zero. When a standby takes over but the host's mode-set hook fails, the node still records itself as active and the peer as ended. Sockets are not all closed when the loop ends. main also ignores its command-line arguments. Startup should fail cleanly instead of hanging, and the stored status should match what the host actually did.

Right now execute calls start() and then polls every 100 ms until isStartedPolling() is true. Only saveServerStatus sets bPollingStarted, on the first valid peer message. If run exits earlier, nothing ever sets the flag and the caller hangs. A dead database before the handshake is one way this happens. The flag is also a plain boolean written on the polling thread and read on the caller's thread, so the waiting loop has no guarantee of ever seeing the write. I'll make bPollingStarted volatile and let the loop break when either the flag is set or the thread is no longer alive. start() runs before the loop, so isAlive() can't be false merely because the thread hasn't begun. After the loop I need to look at what execute returns when it exits because the thread died. The companion server now answers ERROR in that case, and the database-down scenario expects ERROR from this node too, so that return path needs checking rather than assuming.

callSetFunc swallows every exception from the reflective hook and returns nothing. In the takeover branch of run, the code calls it and then unconditionally opens a transaction that stores this node as "A" and the peer as "E". If the host refused to switch, the table now says this node is active when it is not. The hook's class or method might be missing, or it might throw. The fix I prefer is to have callSetFunc report success as a boolean, returning true after setActiveMode and false from the catch. The takeover branch then commits the "A"/"E" pair only when it gets true. Checking the local active flag afterwards would also work but is indirect. The boolean keeps the decision next to the call that can fail. Other callers that ignore the result keep working as before.

The hourly log counter computes 3600 divided by gPollingWaitTime / 1000. Integer division makes any wait under 1000 ms give zero, so run throws ArithmeticException before polling at all. The comment currently just demands at least 1000. Rejecting short waits at configuration time is possible, but a sub-second wait is a reasonable test setting. Clamping the divisor to at least 1 keeps the loop running and only makes the periodic log come a bit more often. I'll update the comment to say a short wait counts as one second.

In run's finally block, the temporary socket and the server socket are closed, but socketChannel is only set to null, and the client connection isn't closed there at all. After a failed session that leaks a descriptor and can keep the peer's side open. I'll call closeClient() and close socketChannel quietly before nulling it.

main passes null to execute, so starting the node from the command line ignores its settings and mode. Joining args with ";" hands execute the same form a host supplies. I'm inferring that execute parses settings and mode from that string, and the new main-based test splits on ";" the same way.

Tests should pin down several things. A node started through main with the settings and mode as arguments should reach SUCCESS and stay active beside a STANDBY peer. With the database unreachable, execute should return ERROR without hanging. A short-wait settings file should let the active-stays scenario run normally. For a standby next to an active peer whose host hook then fails, no "A" and no "E" should be stored once the link drops. The existing scenarios should now assert SUCCESS from start as well.